Two problems show up on the movement categories screen. When a sub-category's rules are cleared, its parent stays visible as long as it still has sub-category entries, even if none of them have rules left, so an empty parent lingers in the list. Also, removing a tag from the main thread does not update the tags list right away, so UI code and tests that read it straight after the call see the old list. Both should reflect the change immediately.

Right now, when rules for a category come back null or empty, the code drops the category from its parent's current sub-categories. It then removes the parent from mutableCategories only if that parent's subCategoryItems is null or empty. But subCategoryItems can still hold entries whose rules are all empty, and those count as hidden. The parent then survives with nothing to show. I'll change the check to remove the parent when none of its subCategoryItems has non-empty rules, using orEmpty() so a missing list still counts as "nothing left". That covers both the empty list and the all-empty-rules case. I'll update the comment to match. A test should give a parent two sub-categories, clear the rules on both, and check that the parent is gone. It should also check that clearing just one leaves the parent in place.

removeTag always calls postValue. That lets it run off the main thread, but on the main thread the new value arrives only after a later loop pass, so reading tags.value straight after the call gives stale data. I'll check Looper.myLooper() against the main looper, set value directly when on the main thread, and keep postValue otherwise. Always using setValue would throw off the main thread, so the branch is needed. A test should call removeTag on the main thread and check tags.value synchronously, including a duplicate tag where only the first is removed and a null list that becomes empty.